In DashboardSecondActivity, two local variable names are misleading. The toolbar title TextView is called toolImageView as if it were an image, and the raw response string is called x. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the toolbar setup, I look up R.id.title as a TextView and set the user's full name from sessionManager.getFULL_NAME(). But the variable is named toolImageView, which suggests an ImageView and misleads anyone reading it. I'll rename it titleTv to match both its type and the view id. In the Retrofit onResponse callback, response.body().toString() goes into a variable called x, which is then parsed into jsonResult. Renaming it strResponse says what it holds.

Both variables are local, so the renames stay inside their own scopes and nothing outside the method depends on them. I still need to check that no other local in those scopes already uses titleTv or strResponse. Behaviour is unchanged: the same view gets the same text, and the same string is parsed. A test adds little beyond confirming the project compiles and the title still shows the full name.